The change-password screen does not change anything today. Its presenter has no action to run, so a signed-in user who enters a new password cannot update it. The screen should set the new password on the current account and then tell the view that the password changed.

Today ChangePasswordPresenter is an empty subclass of BasePresenter<ChangePasswordView>, so nothing on the screen updates the account. The sibling presenters are getting the same treatment. ForgotPasswordPresenter wraps sendPasswordResetEmail in a ua.a_2 completable, and AuthPresenter chains AuthSubscribe and AuthRxActions. Here I follow that pattern. I add a changePassword(password) that builds a ua.a_2 around AuthRxActions, given FirebaseAuth.getInstance() and the password. It subscribes with AuthCallbacks(this) on success, which should end in the view's onPasswordChanged, and sends errors to handleError. The subscription goes into getDisposable() through DisposableExtensions.addTo, so it is cleared with the presenter. I keep the Firebase call inside the shared AuthRxActions helper rather than calling the user object directly, the same way AuthPresenter's flows are built.

One edge case is having no signed-in user. I still need to check how AuthRxActions handles that and confirm the error reaches handleError. Firebase may also demand a recent login before a password change, and that error should surface the same way. A test should sign an account in, change the password, and check that onPasswordChanged fires. It should then check that signing in with the new password works and the old one fails.